Many Robolectric tests repeat the same three steps to get a signed-in user: make a unique email, create a verified user with a password and profile fields, then log in. Each test picks its own email prefix and password. The wanted outcome is one shared way in the test base to create and log in a fresh user, so tests stay short and consistent.

In this test, addingAPhoneFromTheVoiceCallTileGoesOnToTheVoiceCallList builds an email with Backend.uniqueEmail("phone") and creates a verified user through Backend.newUser with "secret1" and the fullname/profileComplete fields. It keeps the returned id and then calls logIn with the same email and password. The same pattern appears in SettingsDrawerTest, LanguageActivityTest, LogTest, StoreSupport and others, with different prefixes and passwords ("secret1", "pw-123456", StoreSupport's PASSWORD constant). None of these tests uses the email or password again after logging in, so they are only noise. I'll add logInNewUser(JSONObject fields) to AppTest. It creates the user, signs in, and returns the signed-in user, and callers take getObjectId(). That lets StoreSupport drop its PASSWORD constant.

I am returning the user instead of just the id so that later tests can read other fields without another backend call. Edge cases: the helper has to create the user as verified, the way the old third argument did. It must also produce unique emails for each call so that repeated runs don't collide. LogTest's enableLogging and the professional_obj pointer in SettingsDrawerProfTest go through unchanged as extra fields. The tests themselves pin down the behaviour: the home screen is reached after Splash, and the id still matches backend lookups like "users/" + id.